Syncing a shared book fails when the server returns charges that belong to the current user and already exist locally. The insert hits an existing id, and the whole sync transaction rolls back. Friend marks that are empty also show the wrong fallback label: a prefix of the current user's id rather than the friend's. Sync should tolerate existing own charges, and default labels should identify the friend.

In the charge loop, charges from other users are merged by update time: the code looks them up with queryForId and then creates or updates them. The current user's own charges are not deleted beforehand, yet the code calls chargeDao.create on them directly. When such a charge is already stored, create fails on the duplicate id and the transaction rolls back, so one overlapping charge blocks the whole sync. I'll switch that branch to createIfNotExists so the stored local copy is kept and only missing charges are inserted. I'm not merging by update time the way the other branch does, because the local copy of the user's own charge should win. rowInserted still increments on every pass, so the count stays approximate. I'll also update the comment so it describes the new behavior.

For friend marks, the empty-mark fallback takes substring(0, 8) of getUserId. The mark's user id belongs to the owner, so every unnamed friend gets the same label. That label should come from getFriendId instead. The substring still needs an id of at least 8 characters, and the comment already notes this. A test should check that a sync with pre-existing own charges commits, that the local own charge stays unchanged, and that an empty mark gets the first 8 characters of the friend id.